When auto-trust of server certificates is switched on, accepted certificates go into a cacerts file in java.io.tmpdir. That folder is usually shared with other users and processes and may be cleaned out, so the trust decisions are neither private nor lasting. They should be kept in the user's home folder instead.

In WSJSSE, when no trust store comes from the listener properties and autoAccept is set, the truststore path is built as java.io.tmpdir plus File.separator plus "cacerts", with WSJSSE.STORE_DEFAULT_PASSWORD. WSValidateServerCertificate.getProcessTrustStorePath builds the same path to find the process store, and uses it only if the file exists. Both must move to user.home together. If only one moves, the validator would look for a store in a place the socket factory never writes to. The comments in both classes name java.io.tmpdir/cacerts, so they need updating too. I am keeping the same file name and the same way of building the path rather than adding a new configurable property. The need is about where the file lives, not about making its location configurable.

For the test, startServers already points java.io.tmpdir at the JUnit temporary folder. It should also point user.home at a "home" folder inside it, so a run never touches the real home directory. The new test turns on filenet.ws.ssl.autotrust and gets the factory from WSJSSE.getSSLSocketFactory, cast to FnJSSESocketFactory. It calls getSSLSocketFactory to trigger the trust store choice, then asserts that getTruststore equals user.home/cacerts. The property is cleared in a finally block so the other tests still run without auto-trust.